The shared dimension type in common.model goes by the name Size2, which reads like a versioned stopgap and sits awkwardly beside other size types. It should be known simply as Size everywhere it is used. That way the video, render and document-mapping code reads consistently, and new code reaches for one obvious name.

VideoDtoMapper imports common.model.Size2 and builds one in two places, both for FetchImageContainer. The first is when mapping proto.dashVideoFiles into fallbackFiles. The second is in the toVideoFileRef extension on VideoFileReference. Both pass width and height by name. Once the type in common.model is called Size, these references have to follow, or the mapper stops compiling. The constructor parameters width and height stay as they are, so the calls only change the type name.

This is a mechanical rename that spans many files: renderers, effect chains, video tracks, export details and the asset matcher. One file already imports android.util.Size. There I alias the import as Size2 instead of renaming, because a bare Size would clash. This mapper has no such conflict, so the plain import is enough. I still need to check the remaining callers across the project. A compile covering every module is the real test. Existing mapper tests should keep asserting that width, height and watermarked carry through to FetchImageContainer unchanged.